The home-screen job tests stop at tile reordering. Nothing covers the store locator or home-store tiles end to end, so a regression in either could ship unnoticed. I want two tests. One opens the store locator from home, opens a store's details, checks that name, price and amenities appear, and removes it from favourites, with the fake server recording the change. The other opens "My Home Store", checks that its address, prices and fuel grades show, picks a different store through the store picker, and checks that the server moves the home flag from the old store to the new one.

The test class already has helpers. `home()` lands on `SmartPayActivity`, and `tapTile` opens a tile by index and label. `AppHarness` gives me `waitUntil`, `screen`, `screenTexts` and `click`. The fake server exposes state such as `app.server.home.tiles`, and the existing tests assert against it. The store flows have no coverage here, even though the fake server probably already holds store data under `app.server.stores.storeData`. I need to check that the seeded stores really include "#101 - Denver" and "#102 - Denver", a "SmartPay #101" name, a "3.459" price, "Car wash" and "Premium", and a "1500 Broadway" address.

For the store locator, I tap tile 9 by the `R.string.store_locator` label. I wait until the screen is a `StoresFragment` showing "#101 - Denver", then click it and check the detail texts. Pressing `R.id.storeFavoriteButton` should unfavourite the store. The list then refreshes, and I wait for "#102 - Denver" before asserting that the first store's `isFavorite()` is false. Waiting on server state alone could race against the UI refresh, so I wait on the UI first. I have not checked that the favourites list behaves this way, which is my inference about why #102 appears.

For the home store, I tap tile 11 and wait for `HomeStoreFragment`. The address can be split across views, so I join `screenTexts` with spaces before the `contains` check. Confirming opens `VelviLioActivity` as a picker through `app.follow`. I wait for the "Denver, CO" entry, click the second child of its `R.id.recyclerView`, and press "Done". Robolectric does not deliver activity results by itself. So I assert that the picker is finishing, then call `shadowOf(activity).receiveResult` with the picker's intent, result code and result intent. That calls the `Shadows.shadowOf` static import for. I then wait for store 1 to become home and assert that store 0 no longer is. Checking both makes sure the home flag moves and is not duplicated. `getBinding()` on `HomeStoreFragment` has to be reachable from the test, which still needs a look.

Imports are needed for `StoresFragment`, `HomeStoreFragment`, `VelviLioActivity` and `java.util.Arrays`. `RecyclerView` must also be imported, and I should confirm it resolves. Index 1 in the recycler view depends on the view being laid out, and on the picker keeping the fake server's store order. The tests pin down that the server state changes as well as the UI, because the server state is what users depend on.